The two public flags on BattleController that track the player's end-of-game state and a pending damage number are named attacking and spawnRequested. Neither name matches what the flags do, which misleads anyone reading the hit handling, the power-on key check or the game-over code. Rename them to describe their real meaning, with no change in behaviour.

Today attacking is set to true when a hit drops lives to zero and the state moves to 14 or 15, and again when GameScreen handles result 14 or 15 before loading the game-over text. After that it blocks the power-on key and stops further damage numbers. So it really means the player is defeated. spawnRequested is raised by Spawner on a hit while attacking is false, including the fatal hit, which sets attacking only afterwards. BattleController's update then consumes it to show hurtNumber and reset numLoop, numAdd and nexty. It is a request for a hurt number, not a spawn. Both names point readers at the wrong mechanism, so I will rename them to defeated and hurtRequested.

This is a rename only. The reset block, the field declarations and the comment about lastDamage having to be set before the flag is raised change only in wording. Because the fields are public, every reader and writer has to be updated together: the hit branches in Spawner, the power-on checks and result handling in GameScreen, and SpawnerTest. Any other use in the project probably still needs a look. The test should keep asserting that a fatal hit leaves both flags true.